After leaving the cloud-phone streaming screen, the shared floating ball still points at that screen's ball. Its RTT callback and SDK/view references outlive the destroyed activity and leak it. Clearing it must not wipe out a ball that a newer screen has since set up.

In CvmLingYiActivity, the setup code creates the floating ball, which leaves it in the global IBall.ball. It then assigns onRttChanged to a lambda that captures the activity and posts to its UI thread. onDestroy reports the stream stop and calls super.onDestroy, but it never clears IBall.ball. The static field keeps the whole activity reachable, and it can still fire callbacks into a dead UI. A plain "IBall.ball = null" in onDestroy is risky. When a new instance or the Tencent activity starts before the old one's onDestroy runs, the newer ball would be discarded.

So I record the ball this instance created right after creation, in a private ownBall field. In onDestroy I null the global only if it is still that same instance (reference equality). If the ball was never created, ownBall is null. Then the check only nulls a global that is already null, which is harmless.

CvmTencentActivity has the same pattern and needs the same fix. A test should create activity A, then B, destroy A, and check that IBall.ball is still B's. It should also check that destroying the last owner leaves it null.